Several UI test classes each keep their own private copies of the same helpers: a row lookup for a RecyclerView, an adapter item count, and, in the people tests, a search for views inside popup windows. The copies have drifted apart. Some row lookups scroll once and then wait, which fails if the list's data has not arrived yet, while another already waits for the data. Several classes also reset the EventBus singleton in their own setup. I want one shared, reliable version of these helpers that all these tests use, and a fresh event bus for every test without each class having to remember it.

The people tests have a private `count`, a private `row`, and a private `popupView` with a recursive `find` that walks the roots in `WindowManagerGlobal`'s `mViews`, takes the first view with the id in each root, and returns it if it is shown. They also have a `@Before` that clears `EventBus`'s `defaultInstance` through `ReflectionHelpers`, because screens from earlier tests are never destroyed and stay subscribed to the default bus. The messages, videos, study, exams and detail tests carry near-identical copies of `row`, and some of them also have `count` and the same bus reset.

The real defect is in the `row` variant that most classes use. It calls `scrollToPosition(i)` once, then waits until layout is settled and a view holder exists at `i`. If the adapter is missing, or has no more than `i` items when the scroll happens, that scroll does nothing useful and the wait succeeds only if row `i` gets laid out without it. The detail tests already have a better version. It keeps polling and returns false until the adapter exists and has more than `i` items. It succeeds once layout is not requested and a holder is found at `i`. Otherwise it scrolls again and keeps waiting. I am making that version the single public `row` in `ServerRule`, next to a public `count` that returns 0 when there is no adapter. I am choosing it over the one-scroll version because it covers both the slow-data case and the already-loaded case.

`ServerRule` already has a shared lookup that finds a shown view in any window, including a BasePopup whose root does not search its own views. So the private `popupView` and `find` in the people tests can go, and the tests can import the shared one statically. `tapPopup` and its callers keep working as long as the shared lookup also returns null when nothing is shown. I still need to confirm that. With the helpers gone, the people tests no longer need `ViewGroup`, `WindowManagerGlobal`, `List`, `ReflectionHelpers`, `EventBus` or `Before`, so those imports go. The other test classes lose their copies the same way and import `row`, and `count` where they used it, statically.

Dropping the per-class bus reset is only correct if something still resets the bus before each test. The natural place is the rule's setup, since every one of these classes already uses `ServerRule`. I need to make sure the rule does the reset before any screen starts. If it doesn't, an earlier test's leftover screens would answer this test's events. This holds in the videos tests too, where the reset currently sits in `device()` next to `DeviceMedia.install()`.

The existing suites are the main check: people, messages, videos, study, exams and detail should all pass unchanged with the shared helpers. It would also be worth pinning down one case explicitly. A test should ask for a row before the server response has filled the list, and confirm that `row` returns it once the data lands instead of timing out. Running the classes together in one process also checks that the bus reset still isolates them.